The AEX draw layer is set up with the asset's start offset where its length belongs, so the layer's timing is wrong. Releasing the layer also leaves its source texture allocated on the GPU. The layer should get the asset's real duration and free all GL resources it owns when released.

When the asset becomes ready, the layer clears the ready flag, reads the frame bitmap's width and height, and calls setupLayer with those sizes. The last argument it passes is asset.offsetUs, but that parameter is where the layer's duration goes. The offset is probably zero or some small start time, so the layer's visible span ends up wrong. Passing asset.durationUs fixes this at the call site. That is better than changing setupLayer, which other layers probably share and which expects a duration. Whether offsetUs still needs to be applied somewhere else, as a start time, needs a look.

The release path frees the filter and logs, but it never deletes sourceTextureId. Each layer released while its source texture id is set therefore leaks a texture. I'll delete the texture with GlUtil.deleteTexture when the id is not -1, then set it back to -1 so a second release call is harmless. This has to run on the GL thread, like the filter release. A test should check that the layer's duration equals the asset's duration, and that calling release twice deletes the texture only once.